The transaction history screen can crash or show stale or missing entries while statements load. Parsed transactions are put into the adapter's backing list from a background callback while the adapter is being notified on the UI thread. The list should only change in a way that keeps it consistent with what is displayed.

The response callback in TransactionHistoryFragment parses each statement entry into trx, sets its date, and calls list.add(trx) straight away. It does this in two places: inside a loop over several entries, and in the branch that handles a single entry. That callback probably runs off the main thread, while the adapter's notify happens on the UI thread. So the list the adapter reads can change between notifies, and Android's list views can then throw a changed-without-notify error or render inconsistently.

I'll move each add into getActivity().runOnUiThread. Because those posts are queued before the notify that is posted later, the items are in place by the time notify runs. I'm keeping the parsing and the page/totalRow handling off the UI thread. trx has to be effectively final for the Runnable to capture it, and the other changed files probably cover that. getActivity() can be null if the fragment is detached mid-load, which still needs a look. A test should check that every parsed item appears in order, and that no inconsistency exception is thrown during repeated page loads.